The playlist loader refers to the URL helpers in ApiUrlsKt by other names than the ones the class has: a login URL, a base URL, normalizing a server address, a live stream URL and path encoding. It also reads a holder instance of the class first. None of those names exist today, so that code cannot build. The helpers need to answer to those names as well, with no change in behaviour.

ApiUrlsKt already does all the work in buildPlayerApiUrl$default, buildBaseUrl, withScheme, buildLiveStreamUrl and encodeUserInfo. Only the names differ from what the loader expects. I could rename the existing methods, but other callers probably still use the current names. So I add thin static forwarders instead. loginUrl forwards to buildPlayerApiUrl$default, baseUrl to buildBaseUrl, normalize to withScheme, liveStreamUrl to buildLiveStreamUrl, and encodePath to encodeUserInfo. Each one passes its arguments through unchanged, and that includes the mask int on loginUrl, so which optional defaults apply stays exactly as before.

The loader also reads a holder before it calls the statics. For that I add a public static final apiHolder, a StaticHolder owned by "ApiUrlsKt" that carries no state. EpgParser gets the same kind of holder. A test should check that each new name returns exactly what the old method returns for the same input, including a server given with no scheme passed to normalize, and different mask values passed to loginUrl.